When a day is picked in the calendar, or today's or the selected date's records load, the check-in task list below it is meant to start at the top. Right now, if the list was scrolled down for another date, the new date's items often show from that old scroll position, so the first entries are hidden. Selecting a date should always show its list from the first item.

In JkqdXlActivity, the three places that fill cqList do the same thing. They are the date-click handler and the two branches that load today's and the selected date's data. Each sets cqTextQdrw visible, gives timedesMap to the adapter, calls replaceItems with the entries for that date, and then calls cqList.scrollTo(0, 0). That last call only moves the view's own scroll offset. An AdapterView does not track its position that way, so the first visible item stays where it was. That is why the reset does nothing useful. The fix is setSelection(0), which puts item 0 at the top after the data changes. I'm not using smoothScrollToPosition, because an animated scroll on every date tap seems unneeded.

CqXlActivity has the same pattern in the same three spots, using qdAdapter and recordsByDate, so it gets the same fix. The empty branches, which clear the items and hide the header, don't need it. A test should scroll a long list down, pick another date with records, and check that the first visible position is 0. It should do the same after a reload for today and for the selected date.